The map's directions action still relies on the app's own VenueLocation type and the ActivityLauncher helper. Across the map code, venues now expose their location as a Firestore GeoPoint, and the other map pieces are moving to standard library equivalents. Tapping directions for a venue should keep opening the geo: intent just as it does today.

Right now DirectionsAction.invoke reads venue.getLocation() into a VenueLocation. If that location and the gallery's context are both present, it builds a "geo:lat,lng?q=lat, lng (name)" Uri and passes an ACTION_VIEW intent to ActivityLauncher.startActivity with null options. Elsewhere, MarkerItem and ViewStateHandler now treat Venue.getLocation() as a com.google.firebase.firestore.GeoPoint. That means this declaration has to change too or it won't compile, and the local custom launcher should give way to ContextCompat.startActivity, which takes the same context, intent and null bundle.

I keep everything else as it is: the null check on location, the context guard, the format of the Uri, and the Unit return. What I still need to check is that latitude and longitude are read through accessors that GeoPoint provides, such as getLatitude and getLongitude. A test should pin down that the URI string for a known point and name matches the commented example, and that a null location starts no activity.